Wrapping one command as a group doesn't work well. The wrapper isn't a group, so it can't go where a group is expected. The group form returns a plain group whose result need not be the command's own. Groups wrapping equal commands should also compare equal.

Right now `CommandFactory` extends `Command` directly and passes the wrapped command up as params. That gives equality by the wrapped command, but the object is not a `CommandGroup`. Meanwhile `toGroup` builds a bare `CommandGroup`, which is just a `SimultaneousCommandGroup`. Its `execute()` result is probably not the wrapped command's status, and two such groups don't compare by their contents. I'll make `CommandFactory` extend `CommandGroup` and have `toGroup` return a `CommandFactory`. That way both entry points produce the same kind of wrapper: a group whose result is the command's result.

This needs `CommandGroup` to change too. It becomes a sequential `Command<Object, Object>` that adds each varargs command in turn. It also gets a protected constructor taking params, so the factory can keep its params-based equality. I'll cast the argument to `Object` so it's clear which constructor the factory calls. The varargs constructor passes no params, so plain groups should stay equal only to themselves.

Tests should pin down several things:
- `toGroup(step).execute()` returns the step's own error status, and the step runs.
- A plain group runs its commands in order.
- Two empty `CommandGroup`s are not equal, while two equal `Step`s are.

Callers typed against `Command` in completion callbacks probably need a look as well.